The CSS DOM interfaces CSSPrimitiveValue, CSSValue and CSSValueList, along with KeywordTable, have moved to new packages. Files that still import them from the old html.dom.css and numerics locations in the c.a.pd tree no longer compile. Point these imports at the new packages so the gradient/CSS value code builds again, with no change in behaviour.

This file imports CSSPrimitiveValue, CSSValue and CSSValueList from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css and KeywordTable from the c.a.pd numerics package. Those types now live under embedded.library.pd.internal.html.dom.css and support.internal, so the old paths are probably dangling. The fix is to swap the three CSS imports and the KeywordTable import and leave everything else alone. The class bodies stay as they are, so no call sites need editing. StyleResolver, GenericList, StringUtil, GradientDirection and the cssvalue2 types keep their current imports.

Other files are moving too. Some also relocate TypeHelper into c.a.s.internal.conversion, and helpers such as EnumBase, BooleanHelper and EnumHelper move under dotnet. The import list I edit here uses none of those, but I should still check the body for fully qualified references to the old packages. Not every class in html.dom.css moved: CssValueConstants and IDocumentStyle stay where they are. So I change only the three interfaces and keep any sibling imports from the old package. A clean compile of the module is the real test, and the existing gradient and CSS parsing tests should pass unchanged.